When a new stencil type is added along with its stencils, those stencils get ids that do not match the type they belong to, and they can clash with stencils already filed under the first type. Each new stencil's id should carry its type's position, so lookup by id returns the right stencil.

Right now addNewType appends the new stenciltype element last under the root. It then hands each stencil to addStencilIntoType with the loop index i as the last argument. The comment says ids come from list position, so the first stencil of any new type gets 100001, the same prefix the first type's stencils use. That is the clash: getStencilById("100001") can't tell them apart. addStencilIntoType, though, builds the id from a type position, so what it should get is where the new type sits, not where the stencil sits in its list.

The type's position is the count of stenciltype elements minus one, taken after appendChild, so the new node is included. That makes a second type produce 200001. I assume every stenciltype sits directly under the root, since getElementsByTagName searches the whole document. The comment needs rewriting too. A test should upload two stencils, file one under "default", and add a second type "net" holding the other. It should then check that getAllTypes puts "net" second, that the default stencil keeps 100001, and that getStencilById("200001") returns the router.